The widget overlay service no longer compiles against the current shared APIs. It posts events to the widget state and binds the user through ConfigProvider calls that are out of date. Its tap handlers and user binding need to use the current APIs so the floating withdraw widget keeps working.

Right now WidgetViewService has two tap handlers. Each launches a coroutine on the service's own context, and each sends an event into WithdrawWidgetManager.widgetState through post: EVENT_END for the close tap and EVENT_OPEN_WITHDRAW for the withdraw tap. bindUser assigns ConfigProvider.getUser() to the binding. The same ConfigProvider type is being moved across the library's bottom sheets to the accessors getWithdrawInfo and getWithdrawConfig, so getUser is probably no longer the accessor to use. widgetState probably needs emit now, which suspends. The handlers already run inside a launched coroutine, so a suspending emit fits without any restructuring.

For the binding, I use getWithdrawInfo, the same source the sheets use for binding.info. I need to check that the layout's user variable accepts that info type. The binding?. null-safety stays as it is, so calling bindUser before showOverlay still does nothing. A test should check that each tap delivers exactly one matching event to collectors of widgetState.